Since Android 8, a notification only appears if it is posted to a channel the app has registered. The test for the "deleted messages on server" notification from GCMIntentService checks content, tap intent and wake lock, but not the channel. Silent breakage on newer devices would go unnoticed, so the test should catch it.

The test currently gets the notification posted under GCMIntentService.NOTIFICATION_ID from the shadow NotificationManager. It checks that the content text starts with "Deleted messages on server: ", that the content intent opens BootUpActivity, and that the latest wake lock is released. None of this would fail if the notification had no channel, or had a channel ID that was never created. On Android 8 and later that notification is simply never shown, and no test notices.

I'll add one assertion: that notificationManager.getNotificationChannel(notification.getChannelId()) is not null, with a short comment on why it matters. Checking against the manager, not just that getChannelId() is non-empty, also covers the case where the ID is set but the channel was never registered. The assertion only means something if the Robolectric SDK level is at least 26, because the channel API is missing on lower levels. The test setup should be looked at to confirm that. I also need to import assertNotNull.